When a user saves custom EQ gains from the device page's custom EQ dialog, the earbuds receive the gains, but the app does not show the custom EQ as the one in use. After the user presses OK, the page should mark the custom EQ as selected, and reopening the dialog should show the saved band values. This keeps the UI in step with what the earbuds are playing.

Today the device test drives `setUserPreset` with ten gains and checks that the peer stores them clamped to -6..+6 dB: -3 is encoded as 0x83, 2.4 becomes 2, and 9 becomes 6. It checks nothing about what the app believes is selected afterwards. Before that call, the EQ info's selected set reads 1. That fits the page not marking the custom EQ, though the exact cause still needs a look. The dialog saves the gains but the page never learns that the earbuds switched to the user set. So I want the dialog to hand its gains over and then read the EQ state back with `getMusicProcessingInfo`. Then the selected set's type comes from the earbuds rather than from a guess on the app side. This keeps the device as the source of truth, even if it rejects or adjusts the change.

The GtDeviceTest flow should copy that order. It calls `setUserPreset`, then `getMusicProcessingInfo`, then idles. It asserts the clamped gains and that the selected set's type is `PreSetType.USER`. This probably needs the simulated peer to report the user set once custom gains are written. Separately, a page-level test opens the D13 Pro page and sets the first band slider to 75, then presses OK. It should find `tv_eq_adjust` selected and see the band reopen at 75.